The info feed tests stop once tapping an article has started the detail screen, so nothing checks what the user then sees. They should go further. Opening the detail screen should fetch the article and show its body in the embedded web view, along with the comment count the server returns. Items marked as redirects to a web page should open the app's web page screen and load that address. Today a break in either path, such as an empty article body or a redirect item going nowhere, passes unnoticed.

The existing feed test opens a tab, clicks the second item, and drains the started intents until it finds the one carrying `information_detail_bean`. It then asserts that `f_infoId` is 2. That only proves the intent was built. I want to take that intent, build `InformationDetailActivity` from it with Robolectric, and check what the screen renders. The fake server first needs an answer for `/game/detailinfov2` with a `sContent` body and an `iCommentNum`. After a short idle, the body should have reached the web view through `loadDataWithBaseURL`, and the `information_detail_comment_amount` text should contain the count.

The web view is not a plain `android.webkit.WebView`. The `tgt_id_webview` view looks like a wrapper (probably an X5-style container), and Robolectric's shadow only exists for the framework class. So I'll add a small helper that casts the wrapper to a `ViewGroup` and takes child 0 as the real `WebView`. That assumes the wrapper falls back to a system web view in tests and puts it first. This is an inference that still needs a look at the wrapper, and if it fails the cast will show it quickly. I considered asserting on the wrapper's own API, but the shadow's `getLastLoadDataWithBaseURL().data` and `getLastLoadedUrl()` check what actually reached the platform view, which is the stronger claim.

For redirects I'll write a separate test. It uses `openTab` with an item that has `sIsRedirect` "1", `urlType` 1 and a local `sRedirectAddress`. The test clicks the first row after the headers, skips started intents until one targets `WebViewActivity`, builds that activity, and asserts the loaded URL equals the address exactly. The skip loop matters because the main activity may start other screens first, and a null check keeps a missing intent from hanging. I'll import `ViewGroup`, `WebView` and `WebViewActivity`. No production code needs to change.